The product preview card composables, like several other screens, build their layout through short, unexplained members such as `Dp.o`, `SizeKt.s`, `Updater.a`, `Updater.c`, `TextKt.b` and `PaddingKt.i`/`m`. Their names say nothing about what they do, so the code is hard to read and review. Every file depends on them directly, so any change in how they resolve has to be fixed file by file. I want these card composables, and the related cart, checkout and review screens, to reach these Compose operations through readable, shared names. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Today the product card code builds its modifiers, shapes, text and layout nodes by calling the Compose runtime through members whose names are unclear. Dp values come from `Dp.o`. Fixed sizes use `SizeKt.s`, and padding uses `PaddingKt.i` and `PaddingKt.m`. Rounded shapes come from `RoundedCornerShapeKt.c` and `RoundedCornerShapeKt.e`. Text uses `TextKt.b`, the row weight uses `RowScope.weight$default`, and node setup uses `Updater.a` and `Updater.c`. Someone reading `SizeKt.s(modifierCompanion, Dp.o(8))` has to infer from context that it is an 8 dp square spacer. The same pattern repeats in the cart product entry, the pay-in-parts notice banner and the review list block.

The underlying need is to have one place that maps each of these operations to a descriptive name. I will route every call through `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its names carry the operation: `Dp_constructor_impl`, `size_3ABfNKs`, `padding_3ABfNKs`, `padding_qDBjuR0_default`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g`, `RoundedCornerShape_0680j_4`, `RoundedCornerShape_a9UjIt4_default`, `weight_default`, `fillMaxSize_default`, `fillMaxWidth_default` and `wrapContentHeight_default`. Call sites then read as what they do, and if the binding ever moves, only that one class needs attention. I considered adding comments next to each cryptic call instead. That would leave every file still depending on the opaque members, so I prefer the shared entry point.

The conversion has to be strictly one-to-one. Argument order, and the trailing default-mask integers that follow many calls, must be kept exactly: the 1 on the height constraint, 13 and 7 on padding and shape, 6 on the gift image shape, 3 after the wrap-content call. The `$changed` and default ints passed into the text calls must also stay intact, for example `dirty >> 3 & 0xe | 0x30`, 3120, 55288 and 54776. A shifted mask would silently change which arguments take their defaults.

Several calls stay as they are because they are already readable or not in scope: `SizeKt.b` for the minimum height, `SpacerKt.Spacer`, `ClipKt.clip`, `BackgroundKt.c`, `TestTagKt.testTag` and `TextAlign.h`. I still need to decide whether `SizeKt.b` and `BackgroundKt.c` deserve facade entries later. The comment above the row modifier refers to "the following SizeKt.B call". Once that call goes through `wrapContentHeight_default`, the comment should probably be reworded so it does not point at a name that no longer appears there.

The same substitution applies in the other screens that use these members: the cart product composables (text, background, clickable, padding, Dp), the payment-in-parts notice banner (padding, fill width, Dp, updater) and the product review list. Each file needs the new import. Other callers across the project probably need the same sweep, and I still have to check which ones do. The facade itself must exist with these exact signatures before any of this compiles.

A test should pin down that the card renders identically to before. The gift variant has a dashed border with 8 dp spacing, an image clipped only on its start corners, and the bottom-start label tagged `productContextIsGift`. The non-gift variant has a solid image outline and a fully rounded 8 dp image shape. Both variants keep an 88 dp minimum height and an 88 dp image square. The title is limited to one line for gifts and two otherwise. A blank quantity emits neither its spacer nor the `productContextQuantity` text. The gift price comes from the `giftCardPrice` resource, not from the price argument. Screenshot or semantics-tree comparisons across both branches would catch any mis-mapped helper.